On the China Mobile quick-login authorization page, tapping the Evernote option still starts the plain Evernote login. It should start the Yinxiang (YX) SSO login flow instead, so users arriving from fast-login land in the correct account system. The page's click analytics should also go through the newer event tracker.

In QuickLoginClickListener, the click handler returns early after tracking the WeChat click. In the remaining path it calls activity.startEvernoteLogin() and then logs "sso_login"/"click_authorizationpage_evernote" through EventTracker. That tracking label already calls this the SSO path, but the call still opens the ordinary Evernote login. The fix is to call the YX SSO entry on the landing activity, startYxSsoLogin. That method probably still needs to exist on LandingActivity, or be added there, so that part needs a look.

For analytics, the listener should switch to EventTracker2. I am importing it under the alias EventTracker so every existing trackEvent call in this file stays untouched. I still need to check that EventTracker2.trackEvent takes the same four arguments. A test should confirm that tapping the Evernote option calls the SSO entry and not startEvernoteLogin, while still sending the same tracking event.